ExitAppFragment still refers to AdManager in its old package and to the old name of the native-ad helper method. It also uses an unclear `l1()` call on the fragment manager to go back. The screen should build against the current ad classes and pop the back stack in a way that reads clearly.

ExitAppFragment checks `AdManager.getInstance().getNativeAdCount() > 0`. When that holds, it fills the native ad view and swaps the big music image for the small one. Its back action calls `getSupportFragmentManager().l1()`, a name that says nothing about what it does. AdManager now lives under `com.dallavan.core.ads`. The helper method that fills the ad is called `showNativeAd`, not `populateNativeAd`. So the import and that call have to follow. The same fragment-manager call is being renamed to `popBackStack()` in the settings, lyrics search, widget and audiobook fragments, so this fragment gets the same treatment. That keeps every screen consistent.

Behaviour should not change. The ad is shown under the same count condition, and the image visibility swap and the drawer unlock before going back stay as they are. I still need to check the other NativeAdHelper callers, like the `openStorePage` rename in settings, so nothing points at the old names. A quick check should confirm that the back action on the exit screen pops only this fragment. With at least one native ad loaded, the small image should be visible and the big one gone.